The composable lambdas still handle modifiers as `compose.ui.Modifier2`, a separate type living next to `androidx.compose.ui.Modifier`. Examples are the constructor for case 15 in `ComposeScreenLambda` and the casts before calls such as `AppScreensKt.showProductDetails`, `ViewUtilsBase.MineStatsSection`, `CalendarUtils.showCalendarPanel` and `A_2.b`. Callers that hold a standard Compose `Modifier` cannot pass it straight through. They run into type mismatches or cast failures. Every place that stores or forwards a modifier should use the standard `androidx.compose.ui.Modifier`, so that one modifier type runs consistently through the UI layer.

Right now `ComposeScreenLambda` keeps its modifier in the untyped `firstArg` field. The case-15 constructor takes that modifier as a `Modifier2`. In cases 7, 9, 13 and 15 the value is cast back to `Modifier2` and handed to the composable targets. Sibling lambdas such as `DispatchLambda`, `ActionDispatcher`, `ActionLambda`, `WeekItemsLambda` and `TaggedLambda` work the same way. Some already import `androidx.compose.ui.Modifier` next to `compose.ui.Modifier2`. Having two modifier types is what blocks a standard `Modifier` from reaching these call sites.

The fix I want is to switch every declaration and cast to `androidx.compose.ui.Modifier`. I don't want an adapter or a wrapper that converts between the two types. Because `firstArg` is untyped, the casts are the only place the type is enforced. If any cast is left on `Modifier2`, the code still compiles but fails with a `ClassCastException` once a real `Modifier` comes through. So I have to catch every cast, not only the signatures. The flag handling stays exactly as it is. Case 15 still passes `changedFlags` as a plain argument and gives fixed `updateChangedFlags(1)` to `A_2.b`, while cases 7, 9 and 13 keep `changedFlags | 1`.

Other places have to change with this. The callees (`showProductDetails`, `MineStatsSection`, `showCalendarPanel`, `A_2.b`, and the targets in the sibling dispatchers) must accept `Modifier` in their parameters, or the calls won't resolve. Any remaining `compose.ui.Modifier2` imports should be dropped or replaced, and whether `Modifier2` is still used anywhere needs checking. A test should build each affected lambda with a standard `Modifier`, invoke it with a composer, and check that the target receives that same instance without a cast failure. Case 15 should also be checked to confirm that `changedFlags` still arrives as the plain int argument.